Several service tests each carry their own small private helper that loops over a list of models and collects one field, such as ids, titles, refs or minutes, so the test can compare the result against an expected list. The poll comments test has an `ids` helper of this kind. The same loop is copied with only the type and getter changed, and one RSS test even writes it inline. I'd like this repetition gone so that each assertion reads directly as "these are the ids/titles of that list". The assertions themselves must keep checking exactly what they check today.

In the poll comments test, a private static `ids(List<Comment>)` builds an `ArrayList<String>` from `comment.getId()` in list order. The tests then compare it with `Arrays.asList(...)` for the comments of poll "3" and poll "1", both after synchronization and after reloading from the database. The polls, RSS and match tests each repeat the same pattern for `Poll::getId`, `RssItem::getTitle`, `Source::getSite`, `Match::getRef` and `Incident::getMinute`. Only the element type and the accessor change from copy to copy, so the duplication is the whole problem.

I want one generic mapping helper in the shared `Helpers` class, which the tests already use for `startServer`, `await` and `rows`. Each call site then passes the list and a method reference. That is better than adding a typed overload per model, or keeping local helpers and just renaming them, because one function covers every type. Inlining a stream at every assertion would add noise instead of removing it. The helper has to return a `List` that keeps encounter order, because each assertion compares against an ordered `Arrays.asList` and `List.equals` is order-sensitive. The polls test also calls `indexOf` and `subList` on the result, and the match test compares `Integer` lists, so the return type must be a real `List<R>` with generic element type. A null input list, for example `hm.get("1")` coming back empty-handed, would fail either way, so I don't need to handle it specially.

After the switch, the `java.util.ArrayList` import is no longer used in this file, so it goes. `Arrays` and `List` stay. The other test files get the same treatment and lose their unused imports. No new test is needed: the existing assertions pin the behaviour down, and they should give the same results as before since only the way the fields are extracted changes.